In ManagerModule, the providers for SessionManager and QuestionFormManager take parameters with cryptic abbreviations: sm, pm, spm. The binding fields that pair with them in the module adapter use the same short names. Use descriptive names so the dependency wiring reads clearly. Behaviour must not change.

Right now provideSessionManager takes sm and pm, and provideQuestionFormManager takes sm and spm. The same letters stand for different things in neighbouring methods. In one, sm is a SessionPreferencesManager, and in the next it is a SessionManager. That is confusing, because the comments above these methods reason about singleton sharing and about avoiding a cycle between QuestionFormManager and SessionManager. I'll name each parameter after its type: sessionPreferencesManager, profileManager, sessionManager and sharedPreferencesManager. The provided types, annotations and constructor calls stay exactly as they are.

ProvideQuestionFormManagerProvidesAdapter in ManagerModule$$ModuleAdapter has Binding fields named sm and spm that mirror these parameters. I'll rename those fields, along with their uses in attach, getDependencies, get and the Javadoc on get, so the names stay consistent. The binding keys passed to requestBinding are type names, not field names, so resolution is unaffected. No new tests are needed. The existing graph validation and any test that builds QuestionFormManager through the graph should keep passing, which confirms the wiring is unchanged.